The loot's parachute sway animation is written with tween calls whose names say nothing: `Timeline.o()`, `.a(...)`, `.q()`, `.r()`, `.d(...)`, and an easing taken from an imported class `g` as `g.d_3`. The same style appears in the falling-loot state, the debug dialog, the chimney, the level button and the storekeeper tree. Nobody can tell what these chains do without digging into the library. I want them expressed with the tween library's descriptive method and easing names. The sway must look and behave exactly as it does now, so the animation code can be read and safely changed later.

`rotate()` builds a sequence that does three things. It first snaps the loot and its parachute to the loot's current rotation through tween type 8. It then tweens both in parallel to -30 over 1.2 s with the `g.d_3` easing. On completion a callback builds a mirror sequence that tweens both to 30. That sequence's callback calls `rotate()` again, so the sway runs until something kills the tweens. The falling state probably does this, since it kills tweens on the loot before straightening it, and then kills tweens on the parachute.

Nothing in the behaviour is wrong. The problem is that the single-letter chain reads as noise. I will rewrite each call in its named form:
- `o()` becomes `createSequence`
- `a(tween)` becomes `push`
- the tween factories become `set` and `to`
- `d(...)` becomes `target`
- the easing setter becomes `ease`
- `q()` and `r()` become `beginParallel` and `end`
- the lambda overload becomes `setCallback`
- the manager overload becomes `start`

The easing `g.d_3` maps to `TweenEquations.easeInOutQuad`, and the import changes to match. I am deliberately not restructuring the recursion into a repeating yoyo timeline, even though the code hints at one. That would change how the sway starts and how killing interacts with it, and the goal is zero behaviour change.

The risk is mapping an overloaded `a` to the wrong meaning. I have to distinguish four uses by argument type: pushing a tween, setting an easing, registering a callback, or starting on the manager. The easing mapping must also stay consistent across every file. The other files map `c_3` to `easeOutQuad`, `e_3` to `easeInCubic` and `f_3` to `easeOutCubic`, and any remaining files still need a look. The magic tween type numbers such as 8 stay as they are.

A test should pin down three things:
- the loot and parachute reach -30 and then 30, each over 1.2 s
- they stay in sync throughout
- `killTarget` on both ends the alternation